Our verbose logs are useless. Calls like `Timber.v(TAG, "requestLikesList $feedId")` print only the tag text, and the real message, with values like the feed id, never appears. Logs across presenters, subscribers and fragments should carry the intended tag and the full message, so debugging feed likes, posting and sharing works again.

Timber's `v` takes a message followed by format arguments, not a tag and then a message. So `Timber.v(TAG, "requestLikesList $feedId")` treats `TAG` as the format string. The real text, such as "createGetFeedLikesSubscriber, onSuccess", becomes an unused argument and is dropped. The logged line is just the tag, and the tag on it is whatever the tree works out for itself. This happens in `requestLikesList` and in both subscriber callbacks in `FeedLikesPresenter`.

The fix is `Timber.tag(TAG).v(message)`, which sets the tag for the next log call and passes the text as the message. I could drop `TAG` and let a `DebugTree` derive a tag. But inside anonymous `ResponseSubscriber` objects that would probably give awkward synthetic class names, so an explicit tag keeps output the same across callbacks.

The same misuse appears in `ToggleLikeSubscriber`, `NewPostPresenter`, `BaseNewsFeedPresenter` and the Blueberry and Substance fragments, so they get the same treatment. I will search the project for any remaining two-argument `Timber.v(TAG, ...)` calls. A test should plant a recording `Timber.Tree`, call `requestLikesList` with a known id, and assert that the recorded tag equals `TAG` and the message contains that id.